The bug-report attachment validator depends on helper classes from an `unnamed` package for building sets, joining strings, reading file extensions and parsing numbers. That package is probably not part of the project's build, so the validator likely fails to compile. The new bug-report feature constructs the validator when it checks attachments, so the feature is blocked. The validator should build against the libraries the project already uses and keep its current behaviour. That means the same messages, the same 5 MB size limit, and the same 2-minute limit for mp4 and webm recordings.

The validator is a Java class. It walks the attached files and returns an error string when something is wrong. A file that is not readable gives "Could not read attachment <name>.". A file whose length is above MAX_FILE_SIZE_BYTES gives the "larger than 5 MB" message. For a file whose lowercased extension is in VIDEO_EXTENSIONS, it reads the duration through MediaMetadataRetriever and rejects anything above MAX_VIDEO_DURATION_MS. Every helper it calls comes from the `unnamed` package: SetUtils.setOf, TripleConcat.concat, PairConcat.concat, FileUtils.getExtension, StringUtils.toLongOrNull and DefaultConstructorMarker. I suspect nothing in the project provides these, and that is the whole problem.

I could write local equivalents of those helpers. But this is a Kotlin project, so the standard library already has the exact functions the code needs. I will point the imports at kotlin.collections.SetsKt, kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. The concatenation helpers are only string joins, so plain Java `+` gives the same text with no extra class. I keep the message wording character for character.

The edge cases stay where they are. An uppercase "MP4" is still lowercased with Locale.ROOT before the set lookup. A file with no extension yields an empty string and is not treated as video. Non-numeric duration metadata makes toLongOrNull return null, which leads to the "Could not check the duration" message, just as a missing duration does. Both limits use strict greater-than, so a file of exactly 5242880 bytes or a recording of exactly 120000 ms passes.

I still need to check two things elsewhere. The Koin module calls BugReportAttachmentValidator(0), so I must confirm a matching constructor exists alongside the no-arg one; the DefaultConstructorMarker import probably relates to that. I also need to confirm that no other file still imports the `unnamed` helpers.

Tests should cover several cases:
- an unreadable file and its exact message
- the size boundary, both equal to and one byte over the limit
- an uppercase video extension being recognised
- a missing or non-numeric duration
- durations at and just above 120000 ms